In the notepad activity, the save path calls openFileOutput with a bare 0 for the mode. A comment has to explain that this means private, truncating writes. The load path also has some clumsy reader setup and redundant parentheses. Please make both read clearly, with no change to how notes are saved or loaded.

Save passes the literal 0 to openFileOutput, and a comment explains that 0 is MODE_PRIVATE, which replaces the file rather than appending. Using the named MODE_PRIVATE constant expresses the same value directly, so the comment can drop the "mode 0" wording and just keep the truncation note. The following line, about the platform default charset, stays as is. I am not switching to MODE_APPEND or adding an explicit charset, because either would change how existing notes are written and read back.

In the loader, the InputStreamReader is stored in a throwaway variable named tmp. I'll build it inline inside the BufferedReader. The while condition around readLine has an extra pair of parentheses, and I'll drop those. The loop still appends each line plus "\n", and the stream is still closed with in.close(). Nothing about behavior changes.

A quick round trip is enough to confirm this. Save a multi-line note, then load it. Saving twice should leave only the second text in the file.